The Flutter host activity, FrameFlutterActivity, does not build alongside the rest of the app. It still imports from the AndroidX packages and from a com.taldetor.jzhf.utils package, while the surrounding code such as FrameActivity and BaseActivity uses the older Android support library and the com.taldetor.jzhf.util package. As a result, the imports and the Dagger support-fragment injector type in this activity do not match the rest of the project. The activity should compile against the same libraries and packages as everything else. Its entrust-refresh and WeChat-pay-success broadcasts should still arrive.

Right now FrameFlutterActivity imports DownLoadApkUtil, PermissionGuideUtil and PhoneCompat from com.taldetor.jzhf.utils. It declares supportFragmentInjector as a DispatchingAndroidInjector of androidx.fragment.app.Fragment. It registers its two receivers, entrustRefreshEntrustPushMessageReceiver and wxPaySuccessReceiver, through androidx ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. FrameActivity is moving to android.support.v4.app.Fragment for the same injector and to the util package. BaseActivity already imports from android.support.* and com.taldetor.jzhf.util. This file is the one that is out of step, so I need to bring it in line rather than migrate the others.

Fixing the imports and the injector type parameter is mechanical. The receiver registration needs more thought. The ContextCompat in android.support.v4.content probably has no registerReceiver overload that takes export flags, since that overload arrived later in AndroidX core. The simplest call that compiles here is the activity's own registerReceiver(receiver, filter). That means the explicit not-exported flag goes away. Whether that is acceptable depends on the app's target SDK. Newer platform versions require the flag for runtime-registered receivers and throw without it. I still need to check the target SDK, and possibly gate an Intent-flag variant on Build.VERSION, before calling this finished. The filter setup stays the same, including ENTRUST_REFRESH_ACTION, WX_PAY_SUCCESS_ACTION and priority Integer.MAX_VALUE.

Other files probably also reference the old utils package or the AndroidX types, and the Dagger module that provides the support-fragment injector has to supply the android.support type. Those still need a look. A test should pin down three things: the activity builds, Dagger injection of supportFragmentInjector resolves, and sending each action in-app still invokes the matching receiver. Unregistration in the teardown path is probably unaffected, but I should confirm it.